On the recommend list screen, the gap between items grows each time the list's setup runs again on the same view, for example after the fragment is rebuilt. Spacing should stay the same (the 10 dp and 24 dp values) however often setup runs, so the list does not drift apart visually.

The setup code in RecommendFragment adds a new LinearItemDecoration to recyclerView each time it runs. It sets the layout manager, the adapter and the decoration, and the adapter is a fresh HomeListAdapter built with type 1. If that method runs again while the same RecyclerView instance is kept, the decorations stack up. Every added LinearItemDecoration adds its own offsets, so the spacing doubles and then triples. The layout manager and adapter are simply replaced on each run and cause no such trouble. Only the decoration accumulates.

My fix is to add the decoration only when getItemDecorationCount() returns zero. I could remove any existing decorations and add a fresh one, but that does extra work each time and gains nothing, because the dp values never change. The guard does assume this method is the only place that decorates this view. I still need to check that. A test should run the setup twice on one RecyclerView and assert that the decoration count is still one.